The hex-dump helper `byteArrayToHexString` prints one byte more than the length it is asked for. With len=2 it returns three bytes. The test asserts this behaviour. Length arguments should mean exactly that many bytes, so logs and comparisons line up with the data actually sent or received.

In both `HandleCard` classes, `byteArrayToHexString` appends a byte and its separator, increments `i`, and only then checks `i>len`. That means len+1 bytes come out, each followed by Spac, so `convertsHexAndNumbers` currently expects "0a ff 01 " and "0aff01" for len=2. The fix is to break on `i>=len`, which gives exactly len bytes. I keep the trailing separator after each byte because callers probably rely on that format. I would not have callers pass len-1 instead, because every caller would have to remember the quirk.

This change alters what callers get. The sendbuf log used to pass 18 to see 19 bytes, so it now has to pass 19. The write then sends 19 bytes rather than the whole buffer. The receive copy loops had their own off-by-one (`len - 1`, `BluetoothRecvBufLen-1`), which I correct the same way. The test should pin down "0a ff " and "0aff" for len=2 in both classes.